When a product is created whose base systems are all unmanaged, so there is no debug system, the data source list request for the debugger fails instead of returning a result. In that case it should still list the data source, labelled "未知" (unknown).

Right now `SystemConfig.getSystemInDataSource` calls `getDebugSystem()` and immediately calls `debugsys.getDataSourceId()` on the result. If none of the systems is a managed one, there is no debug system and this is a null dereference. The data source list endpoint probably relies on this lookup to resolve names, so it breaks. I'll return null early when there is no debug system. That makes the caller fall back to the "未知" label, the same label it already uses for unresolvable sources. This is simpler than making every caller check for a debug system first. While I'm in here, I'll also guard against a data source whose systems collection is null or empty with `StringUtil.isCollNull`, so the loop over `getSystems()` can't throw either.

For the test, I'll add an ordered case in `ProductActionTest`. It builds a platform DB where the single GD_SYSTEM row is not a managed system, creates a dev product from it, and calls `getDataSourceList.htm`. The test then asserts that the list has exactly one entry and that its `dataSourceName` is "未知".